Dragging the fast-scroll bar on the main address list jumps to the wrong contact. The pin bubble shows the letter under the finger, but the list does not land on the first entry for that letter when extra rows sit ahead of the contacts, such as an ad row. The list should show the first contact of the pinned letter at the top, so the fast scroller can be trusted.

On ACTION_MOVE, QuickScrollView clamps the touch y, maps it to a row of its own adapter, and calls list.setSelection with lookup.getNumber(row, 0). That number is a position in the scroller's adapter. The ListView, though, may wrap that adapter with rows in front of it, probably an ad row, so its positions are shifted by however many extra rows it holds. The selection lands too early, while pinText still shows the right letter. I plan to add the difference between list.getAdapter().getCount() and adapter.getCount() to the index. That handles rows placed ahead of the data, which is the case the code comments on. It would be wrong if extra rows were appended at the end instead, so where the wrapper puts its rows still needs a look. I could cast to a header-aware adapter and ask for its header count, but the count difference works whatever wrapper the list carries, and it adds nothing when the two adapters match.

The test stores twelve contacts, one per letter from A to L, and launches the activity. It sends ACTION_DOWN at the top of the bar, then ACTION_MOVE to half its height, and lets the UI settle. It checks that the pin text, with the "|" characters stripped, reads "G". It also checks that the item at getFirstVisiblePosition is "Gus Doe". This ties the pin and the scroll position together, so an offset from any leading row fails the test.